When a user denies the location permission on the GPS check step of sign-in, the screen shows nothing new: no message explains what is wrong, and "Повторить" never asks for the permission again. The user is stuck behind the static texts. A denial should produce a visible message asking them to grant location access. Retry should bring the system permission request back, and once access is granted the normal GPS check should continue through to the events screen.

Today the permission launcher in GpsCheckScreen calls onStartCheck only when the permission is granted. A denial sets permissionAsked and does nothing else, so no error text appears. The Retry button calls onStartCheck directly and assumes the permission is already held, so it cannot recover from a denial. My fix is to run onStartCheck on every launcher result. The check then reports the missing permission through the same error path it already has, and the Retry button sits under that error. Retry becomes conditional: it starts the check when hasPermission is true and launches the permission request again otherwise. I prefer this to inventing a separate denied-state message in the screen, because the verifier already knows how to say the permission is missing and the UI already renders that error together with Retry.

In the SignInTest file I add a test that pins this down. It signs in and waits for "Проверка GPS", then answers the last permission request as denied by dispatching the requestPermissions activity result through the Robolectric shadow. It expects "Выдайте разрешение на доступ к местоположению". Next it taps "Повторить", grants location, answers the new request as granted, and expects the first-fix wait and then "События". The helper reads lastRequestedPermission, so the Retry tap must really issue a fresh request for the test to pass.